The category search filter in CategoryAdapter writes the adapter's filtered list from the background filter thread. The RecyclerView can then read a list that changed before it was told. The adapter's backing data should change only on the main thread, when results are published.

Right now performFiltering assigns categoryFilterList directly on the filter worker thread. It returns that same list in FilterResults, and publishResults assigns it again on the main thread. That gives a window where the adapter's field already holds the new list while the RecyclerView still thinks it has the old one. getItemCount or onBindViewHolder running on the main thread can then see mismatched data, which probably shows up as wrong items or inconsistency crashes during fast typing. The comment in the code even admits the double assignment.

The fix is to build the result into a local, filteredList, in performFiltering, and return only that in FilterResults. The field then changes solely in publishResults. The empty-query branch still hands back mCategoryList, and the name-then-subcategory matching is unchanged. I'm not adding locks, because Filter already hands results to the main thread. A test should type a query and check that the adapter's item count stays unchanged until publishResults runs.